When saving the EIB table (eib.tbl) fails, for example because the file can't be written, nothing happens. The error is silently swallowed and the user believes the table was saved. A failed save should be reported to the user with a clear, translatable message so they know their device table was not written.

Today saveTable in MVISEIBManager marks the project dirty and then writes eib.tbl as XML. Its catch block is empty, so any exception during the write disappears and the caller gets no result. The Javadoc even says errors are swallowed. I won't change the method to return a status or to throw, because the dialog that calls it would have to change. Instead I'll show a BMAlertDialog from the catch block. Its text comes from BMSuite.language_manager.getTranslation under the "microVIS" module with key "eibsavefail", and the English fallback is "The EIB table could not be saved." The project is still marked dirty before the write, as it is now. The Javadoc needs updating to match.

MicroFMEIBManager has the same silent catch, so it gets the same alert and the same key. I also need to update its comment. For a test, I'll replace eib.tbl with a directory so the stream can't open. Then I'll check that submitting the EIB dialog raises the alert, that the dialog still closes after the alert is acknowledged, and finally clean up the directory.